The provider's behaviour breaks in two ways. First, a URI that the provider does not recognise is not always rejected with the clear "Unknown URI" message that tells integrators to check the provider authority in their manifest. It fails later with a confusing error instead. Second, raw queries made through the provider's raw-query method open a fresh database helper for the user on every call. That helper ignores the database naming used for app id 2, so it can read a different file than the rest of the provider. Raw queries should use the same per-user database as normal provider calls, and stay consistent when called from several threads.

Each entry point (query, getType, insert, delete, update and the batch path) gets an index from sUriMatcher.match(uri) and rejects it only when it is at or above sConstractDaoList.size(). UriMatcher reports a non-match as a negative value, so an unrecognised URI passes the check. It probably dies later on a list lookup with an index-out-of-bounds error, and the caller never sees the IllegalArgumentException pointing at the manifest's provider authority. Every copy of the check needs the same lower bound, index < 0, so all unknown URIs take the same path and get the same message.

The bigger problem is rawQueryForCursor. It builds a new DatabaseHelper from the MD5 of userId on every call and never looks in mOpenHelpers. That has two effects. Each call opens another helper and connection to the same file. And the name never gets the "wx" suffix that applies when IMChannel.getAppId() is 2, so for that app id a raw query probably opens a different database file than the one the provider writes to. I want rawQueryForCursor to derive the name the same way and to reuse the cached helper, creating and storing one only when none exists. I still need to check initDataBase to confirm it applies the suffix under the same condition and keys mOpenHelpers by the plain userId. If it keys by something else, the two paths would still build separate helpers.

Sharing the map means rawQueryForCursor can now write to it from whatever thread calls it. Provider methods can also run on binder threads. A plain HashMap is not fit for that, so I'm switching mOpenHelpers to a ConcurrentHashMap. That alone does not make get-then-put atomic: two threads could both see null and build two helpers for one user. So I'm wrapping the lookup and insert in a synchronized block on the map. computeIfAbsent would be tidier, but it may need a newer Android API level than the project targets. The explicit block is plain and works everywhere. If initDataBase does its own unsynchronized get-then-put, it can still race with this block, so it needs a look too and may need the same lock.

Because the helper is now shared, nothing in rawQueryForCursor may close it. The caller still owns and closes the returned cursor, and the comment should say the helper comes from the shared cache, not that it is built fresh. I need to read the rest of the method to make sure no close call on mDbHelper remains. If one does, reusing the helper would break later provider calls for that user. A null or empty userId is worth a glance, since the cache key and the MD5 input both come from it, but that case is no worse than it is today.

The import list already has HashMap. After the switch it may have no remaining use in the file. I'll leave it unless the build flags it.

Tests should check that an unmatched URI makes query, getType, insert, delete and update each throw IllegalArgumentException with the "Unknown URI" message. Calling rawQueryForCursor twice for the same user should leave a single helper in mOpenHelpers, and it should be the one the provider's own calls use. With app id 2, the database opened should carry the "wx"-suffixed name. Parallel raw queries for one new user should still end with exactly one cached helper.